The search results screen in the home section does not build against the project's current dependencies. Its imports and calls point to short, unclear class names rather than the networking, list, event bus and chat room APIs the app actually ships with. It also still uses the old support RecyclerView. The fragments that show follow, fans and true-love lists have the same problem. I want this screen to compile against AndroidX and the real libraries and to behave exactly as before. Search, background, guard, user info, join-room and chat entry are all part of that, so nothing visible to users changes.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7. Every request goes through a_2.b(url).params(c_2).execute(new d_2() { ... }). The callbacks take e_2<String> and read the payload with response.a(), and onStart takes a b.m.a.l.c.d_2 request. What those names mean is unclear, and they don't resolve against the libraries the build uses. The same goes for f.a.a.c_2.b().a(event), which posts the Sa_MicEvent leave-room event, and b.s.a.c.a_2.a(roomId, -1, callback), which joins the chat room. The behaviour around these calls is worth keeping. loadSearchResults adds section and skill_id to the params only when they are present. loadBackground, loadGuard and joinRoom each increment readyCount, and whichever one reaches 3 calls enterChat. joinRoom runs only after loadUserInfo succeeds.

The fix is to point each call at its named counterpart in the libraries the app already uses. The params become HttpParams and the request builder becomes OkGo.post. The callback becomes StringCallback with onSuccess and onError taking Response<String>, and the payload is read with response.body(). The event post becomes EventBus.getDefault().post, and the chat join becomes ChatRoomHelper.joinChatRoom with the same roomId, -1 and OperationCallback. I'll still check that this helper exists with that signature. The RecyclerView imports move to androidx.recyclerview.widget. I'm reading a_2.b as the POST entry point, and I should confirm the endpoints expect POST, since a wrong verb would fail quietly at runtime.

I could instead write thin wrapper classes under the old short names and leave the call sites alone. That would keep the unclear names in the codebase and push the same confusion into every other screen, so I'd rather call the library APIs directly and make each call site readable.

The onStart override needs care. It has to match StringCallback's inherited signature exactly, or the annotation fails to compile. I'll write the parameter as a fully qualified com.lzy.okgo.request.base.Request<String, ? extends Request> rather than importing it, so it can't be confused with the Response import. The readyCount logic must stay untouched. That includes the joinRoom path, which parses the body once as a bare BaseBean to read the code. On code 1 it reparses as BaseBean<JoinRoomBean>. Otherwise it parses as MyAddBliackBean, whose seconds value is converted to milliseconds for the date formatter. Swapping a() for body() has to happen in every one of those parses, or one branch gets a stale call. The two leave-room event posts sit in the floating-service branch and in the different-room branch, and both must change.

Other screens need the same treatment. SAuFragment_Attention, Sa_Fragment_True_Love and Sau_Fragment_Fans use the same request pattern and the same event post, along with support RecyclerView. The fragments also use SmartRefreshLayout's unclear listener names and method names such as b(l) and a(l), which should become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore with RefreshLayout. One of them still refers to StringUtils, while this activity already uses StringUtils2, so that reference should switch too. I'll grep for any remaining imports from the old short packages before building.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. A search request carries section and skill_id only when they are non-empty. enterChat fires exactly once after join-room, background and guard all succeed, and never when one of them fails. Posting the leave-room event reaches the existing Sa_MicEvent subscriber with the outroom value set to the room id.